Several methods in the analytics DAO implementation still use placeholder local and parameter names such as `str`, `j`, `string`, `columnIndex` and `columnIndex2`. These say nothing about what they hold: a grouping key, a user id, an upload time, or a cursor column position. Anyone reviewing the grouped-map query, the upload-time update or the user list query has to trace each name back to its source to understand it. Please give these names that describe their role. Behaviour, SQL, parameter binding order and the public method signatures' types must stay exactly as they are.

Today the grouping loop reads a nullable string from the cursor into `str` and uses it as the key of a `LinkedHashMap`. The map keeps keys in first-seen order and accepts null. `updateUploadTime(String str, long j)` binds `j` to parameter 1 and `str` to parameter 2, or NULL when `str` is null. The list query looks up `_id` and `upload_time` into `columnIndex` and `columnIndex2`, then builds a `User` from a local `string`. All of this works. The only problem is that the names hide intent, so the existing comments have to explain what each one is.

I'm going to rename in place and not restructure. The grouping value becomes `key`. The update parameters become `userId` and `uploadTime`, which fits the comment saying parameter 2 is the id and parameter 1 is upload_time. The column indices become `idColumn` and `uploadTimeColumn`, and the row's id becomes `id`. I could also tidy the null checks, for example by folding the if/else around `key` into a ternary like the one already used for `id`. That would mix a logic edit into what should be a pure rename, though, so I'm leaving the control flow alone.

Renaming a Java parameter does not change the method's signature, so anything calling `updateUploadTime` through `AnalyticsDao` is unaffected. Any interface or other implementations probably still use their own names, and those can be renamed separately if we want consistency. The main risk is a missed occurrence. Every use of each old name in these three method bodies has to change together, including the `containsKey`, `get` and `put` calls on the map and both bind branches. Otherwise the code won't compile, or it will silently refer to some other variable. I also need to make sure the new names don't shadow a field or another local in scope.

Tests should pin down that behaviour is unchanged. Grouped results keep first-seen key order, and a null key still groups correctly. An update with a null id changes no rows, while a real id gets the given upload time. Listing users returns every row with its id, including a null id, and its upload time.